The custom scanner viewfinder is built against a vendored copy of the barcode scanner library under a private package. We want it to build against the upstream ZXing Android Embedded library, so we can drop the local fork and take upstream updates.

CustomViewfinderView extends ViewfinderView from the com.garneren.lib.barcodescanner package. It overrides updateFramingRect, which returns early when cameraPreview is null, and onDraw calls it first. onDraw then draws a placeholder square until framingRect and previewFramingRect are set. The upstream class is com.journeyapps.barcodescanner.ViewfinderView. There the protected hook that recomputes the framing rectangles from the camera preview is named refreshSizes, not updateFramingRect. If I only swap the import, the @Override no longer matches anything and the build fails. So I rename the override to refreshSizes and call it the same way from onDraw. I keep the method body as it is, because the fields it reads (cameraPreview, framingRect, previewFramingRect) are probably the same protected fields upstream. I still need to check that against the library version we depend on.

The build files need the upstream dependency and must drop the vendored module. Any other classes that import the old package will break, so I have to search for them. To test, I would open the scanner screen and check two things: the placeholder square draws before the preview starts, and the custom frame lines up with the real preview once framingRect is available.